The mood movie-ID cache in vibe-check reads its saved IDs through a preferences handle on `moodCacheJob`. That handle is not a profile-aware store. Cached mood lists should live in the active profile's preferences, so each profile keeps its own cached moods and the code compiles against the current profile storage.

Right now `getMovieIdsForMood` reads the comma-separated IDs stored under "mood_<moodId>" through `moodCacheJob.preferences`. It treats an empty string as an empty list, because splitting "" would give one blank entry. Going through the job object ties storage to something that is not the profile layer, so cached moods probably leak between profiles. That access path also looks out of step with the surrounding code, which is being moved onto current APIs. I'll read the cache from `context.profilePrefs("mood_cache")` and keep the same key and the same empty-string handling.

The writer side of this cache, wherever the IDs get persisted, has to use the same named profile store. Otherwise reads will always miss and the code will fall back to the API. That still needs a look. I also need `context` to be reachable from `MoodViewModel`. A test should check two things: IDs written under one profile come back as a list for that profile, and an empty stored value yields an empty list, not `[""]`.